When the app moves back to the default display, it relaunches with whatever intent the activity currently holds. That intent can still carry the multi-display deeplink, so the app reopens the multi-display screen again. After it has been handled once, the deeplink should not fire again.

In the branch that clears the preferred display and restarts on Display.DEFAULT_DISPLAY, the code calls startActivity with the activity's own intent. That intent may still hold "extra_multi_display", or whatever else it was launched with. The relaunch should use the plain main-activity intent instead. mainActivityIntent is probably already built in scope for this purpose, so I pass that and leave the display options as they are. I still need to confirm that it carries the right flags.

The other half of the problem is in deeplinkToMultiDisplayIfNeeded. It reads the boolean extra but never consumes it. Any recreation that reuses the same intent, such as a configuration change or a display move, would navigate to the account fragment and on to multi-display a second time. I remove the extra right after the check passes, which makes it one-shot. Clearing it before returning false is pointless, so I only clear it on the true path.

A test should check two things: the deeplink navigates exactly once across a recreation, and switching to the default display starts mainActivityIntent rather than the original intent.